In our MVVM fragments, the ViewModel's UI events (loading, dismiss loading, navigation, finish, back press, toasts, scroll-to-top) are observed against the fragment's own lifecycle. When a fragment's view is torn down and rebuilt, for example on back-stack return, observers pile up. A single event then fires its handler more than once: duplicate toasts, double navigation, repeated loading dialogs. It can also touch views that no longer exist. Each event should be handled exactly once per emission. Handling should happen only while the fragment has a live view.

Right now observeViewModel in the base MVVM fragment registers every UC event observer with `this` as the LifecycleOwner. These include showLoadingEvent, dismissLoadingEvent, startActivityEvent, startFragmentEvent, startContainerActivityEvent, finishEvent, onBackPressedEvent, showToastEvent and scrollTopEvent. A fragment's own lifecycle outlives its view. If observeViewModel runs again when the view is recreated, which is probably the case since it is wired into view setup, LiveData keeps the old observers because the fragment never reaches DESTROYED. The new set is added beside them. That is the source of duplicated handling. Some handlers also touch view state, such as the recyclerView in the scroll-to-top handler. They can run while the view is gone, or run against the new view on behalf of stale observers.

The fix is to observe with viewLifecycleOwner throughout. LiveData then drops each observer when the view is destroyed, and a recreated view starts with exactly one set. An alternative is to call removeObservers before re-registering. Another is to move observation into onCreate so it runs once. Both are worse. The first is easy to get wrong across nine events. The second leaves handlers active while no view exists, and the toast and scroll handlers depend on one. One constraint: viewLifecycleOwner throws if read before onCreateView returns or after onDestroyView. So I need to check where observeViewModel is called from, and make sure no subclass calls it earlier. Because it is a public fun, I'll look for external callers as well. I'll add a short comment explaining why the view owner is used, so nobody reverts it to `this`.

The handler bodies stay as they are. ROUTE_PATH is still cast non-null for startActivityEvent and startFragmentEvent. It remains nullable for startContainerActivityEvent. The toast kind and message still come from indices 0 and 1. Subclasses such as RegisterFragment keep their own setup and need no signature changes. Still, any subclass that observes LiveData with `this` should probably be checked for the same issue. One behavior shift: events emitted while the view is destroyed but the fragment is alive will not be delivered live. LiveData replays the latest value to the new observer when the view comes back. I should check whether these UC events are single-shot wrappers, so a replay doesn't re-trigger navigation.

A test should host a fragment and destroy and recreate its view, for example by detach/attach or a back-stack round trip. It should then emit one toast or startActivity event and assert exactly one handling, such as one started intent. A second test should confirm that no handler runs while the view is destroyed.